The test suite toggles the app's network in several different ways. Some tests keep their own copy of the active NetworkInfo, some just null it out, and helpers are duplicated across LoginActivityTest, TasksActivityTest, ScanHost and UploadTestHost. Database clearing is duplicated the same way. I want one shared way to go offline and come back online, and one shared way to empty the database, so tests stay consistent and short.

Right now GCMNotificationIntentServiceTest grabs the ConnectivityManager itself and saves getActiveNetworkInfo(). It calls TasksActivityTest.offline, which only sets the active network to null, and later restores the saved info through shadowOf(connectivity). LoginActivityTest has its own network(NetworkInfo) that swaps and returns the old value. ScanHost keeps a private static network with an online(boolean). UploadTestHost has a network(boolean) that captures the host's NetworkInfo the first time it is called. That last one is the cleanest form because callers never hold a NetworkInfo. I'll move it into TestHost, which every test already uses, and delete the other copies. I'll also move clearDatabase there, since signIn repeats the same DataSource open/deleteAllResults/close code.

One edge case is that the lazily captured network is kept in a static field. It has to be captured before the first time it goes null. Otherwise "on" would restore null. Since the first call reads the active info before clearing it, that works as long as nothing else nulls the network first. Call sites of UploadTestHost.network and clearDatabase in files I haven't opened probably need updating too. The GCM test should still see counter "5" while offline, and then "2" after going back online and pushing.